The intent launcher passes raw integers where Android expects named constants: 268435456 for the intent flags and 65536 for the activity query. This makes the code hard to read and review. Replace these values with the framework's named equivalents, keeping behaviour unchanged.

In IntentLauncher, the code parses the URI into an Intent and sets its action. It then calls setFlags(268435456) and queryIntentActivities(intent, 65536). If the query returns nothing, it breaks out of the launch block. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. Writing the names instead of the numbers is a purely textual change. The compiled constants are identical, so the launch path and the empty-result check stay exactly as they are.

The only other edit the file needs is an import of android.content.pm.PackageManager, since Intent is already imported. I am keeping setFlags rather than switching to addFlags, because addFlags would keep any flags Intent.parseUri restored from the URI, and that would change behaviour. The same kind of cleanup is going into the dialog, presenter and visibility code at the same time. No new test is needed. Existing launch behaviour, including the case where no activity resolves, should be unaffected.